When `convertItems` starts its progress task in the MKS view-change-package command, it passes a bare `-1` as the total work to signal indeterminate progress. The meaning is not obvious to readers. It should state "unknown amount of work" through the platform's named value, so the intent is clear and holds if the convention changes.

In `MksCommandViewCp.convertItems`, `monitor.beginTask("Finding MKS version in change package", -1)` uses a magic literal. The intent is plainly "I don't know how many units of work there are", because the method then walks `itemList` and follows rename chains whose total length isn't known up front. `IProgressMonitor` defines `UNKNOWN` for exactly this. I'm fairly sure it is also -1, so swapping it in changes nothing at runtime.

I could instead compute a real total from `itemList.size()`, but the rename-chain work makes that count misleading, and it would go beyond a readability fix. So the plan is just to reference the constant. No other call sites in this method need touching. Other commands in the project probably pass -1 the same way, and those are worth a later look. Behaviour is identical, so no new test is needed beyond existing coverage of `convertItems`.